The shared utility layer is being consolidated, and the helpers this image editing view still uses for the global app context, for writing a bitmap to a file and for null-tolerant string comparison are going away under their current names. Until the view is moved to the consolidated helpers, the module stops compiling. The view's behaviour must not change: saving rotated or stretched images, claiming a cached bitmap, and sizing the "more" edit menu should all work exactly as they do now.

This view reaches into shared utilities in four places. The popup setup builds an EditViewMorePopupWindowHelper from AppGlobalContext.getContext(). Applying a move snapshot after rotation, and the stretch path, both write the bitmap over imagePath with FileUtils.saveBitmap. The cached-bitmap check compares pair.first with imagePath using StringUtils.isEquals. The consolidated names are AppGlobalContext.getApplication(), FileUtils.compressBitmapToFile and StringUtils.isEqual. Other classes in the app, such as the edit activity and the backup and import helpers, are moving the same way, so I will only switch call sites. Wrapping the old names locally would keep two APIs alive for no gain.

The rename is only harmless if each replacement behaves the same, and that still needs checking. getApplication() should return the Application, which is a Context, so the helper constructor should still accept it. For compressBitmapToFile I need to confirm it uses the same format and quality, overwrites an existing file, and leaves the bitmap unrecycled, because applyLoadedBitmap keeps using the snapshot bitmap. In the stretch path the write happens on the worker thread before dismissMenuPopup, so the new helper must not assume it runs on the main thread. For isEqual I need to confirm it treats a null pair.first or a null imagePath the way isEquals did. Otherwise a cached bitmap could be claimed by the wrong view, or a valid one never claimed.

Tests should cover these cases. A rotation and a stretch each leave the rewritten image at imagePath. A cached pair whose path matches is taken and cleared from EditContext. A pair with a different or null path is left alone. The "more" menu still reports the same maximum item count.